The visibility toggling in LockStudyDialog uses standalone hide(view) and show(view) calls. These read differently from the rest of the dialog code, which is written in a receiver style. The two branches, "温馨提示" and the study-plan reminder, should keep showing exactly the same buttons as now, but read more cleanly.

Today LockStudyDialog checks `type`. For "温馨提示" it hides btnConfirm and shows btnCancel and btnKeep. For any other type it shows the plan-start text, shows btnConfirm and hides the other two. The toggling goes through free functions that take the view as an argument. I want the extension style, `binding.btnConfirm.hide()`, which reads left to right like the text assignments just above it. This looks like part of a wider tidy-up of the tools module dialogs.

Before I switch, I need to confirm that `show()` and `hide()` extension functions on View exist and are imported here. I also need to check they set the same visibility as the old helpers. If hide means GONE in one helper and INVISIBLE in the other, the button layout would shift. The mapping of branch to button must stay exactly the same. A check should open the dialog with "温馨提示" and with a plan name, and confirm which of btnConfirm, btnCancel and btnKeep are visible in each case.